The list of regex match groups can only be built from a general-purpose subscription object, a type that also carries unrelated key slots used elsewhere. Building it from a matcher therefore means going through a type meant for something else, which is confusing. The group list should take a holder whose only role is to carry a regex match.

Today GroupOrReversedList in kind 0 keeps its source as an Object. It casts that source to Subscription and reads its matcher field, then casts the field to Matcher. size returns groupCount() + 1, and get turns a group that took no part in the match into "" instead of null. The same Subscription type is used by CompositeKey through its first to fourth slots. So one class is serving two unrelated jobs, and that is why constructing the group list looks odd. I am giving the match its own type, and the public constructor and both casts will take that type. Another option the code suggests is to accept a Matcher directly. I keep a wrapper instead, because callers probably already pass the holder around. That still needs a look, along with every other place that builds this list from a subscription.

CompositeKey moves to its own key-parts type at the same time. The kind-1 reversed view does not change. A test should use the pattern (a)(b)?(c) on "ac" and check that the groups read as "ac", "a", "", "c", and that indexOf(1) is -1. For the reversed view, it should check that it yields 3, 2, 1, that a list iterator steps forward and back correctly, and that get(3) throws IndexOutOfBoundsException.